Fragments and bottom sheets report their page type, entity id and context to the host AndroidBaseActivity through several different method names: sendScreenView, trackScreenView, trackScreen, setScreenDetails, updatePageInfo and setPageDetails. The goal is for every caller to go through one consistently named entry point on the activity. That makes page-info reporting predictable and easier to maintain.

In EliteProBottomSheetFragment.trackScreenView, when isPageScreen is true, the code casts getActivity() to AndroidBaseActivity and calls sendScreenView(pageType_, pageEntityId, contextValue). After that it dispatches a PAGE_SCREEN_VIEW event through AnalyticsTracker. Other fragments make the same kind of three-argument call to the activity under different names, such as trackScreenView in DebitCardFragment, updatePageInfo in CheckDeliveryBottomSheetDialog and setPageDetails in BrandsFragment. So the same operation is scattered across aliases. I'm pointing all of them at setPageInfo with the same arguments, and I'm leaving the AnalyticsTracker dispatch alone.

I'm not adding an instanceof guard here, because the cast behaves the same as it did before. The only change is the method name. Before this lands, I need to confirm that setPageInfo really exists on AndroidBaseActivity with a (String, String, String) signature. I also need to check that it does what the old sendScreenView did, and whether the old aliases can now be removed. A test should show that setPageInfo receives pageType_, pageEntityId and contextValue only when isPageScreen is true, and that the analytics event still fires either way.